The event ticket model is being reworked: field names change, and ticket type, transfer status, posting status and source become typed values instead of free text. The barcode now sits on the ticket rather than on its delivery, and the price becomes a number. The mapper that turns resale posting details into event tickets still fills the old text fields, so it no longer fits the model. Tickets that are already posted for resale must keep showing up with the right seat range, section, row, status, barcode, price and source. Without that, posted seats disappear or show wrong states.

Today the mapper walks the tickets of each posting and skips any whose `postingStatus` is "AVAILABLE". For every other ticket it builds an `EventTicket` and copies the third-party strings straight across. When a posting holds more than one ticket, the seat becomes a range from this ticket's label to the last ticket's label, and transfer status, barcode, barcode URL and render status are kept. For a single ticket those fields are null. A posting status of "NOT AVAILABLE" is rewritten to "POSTED". The price, order id and posting item are passed through as they come.

The reworked model breaks this. Its constructor now takes `mTicketId`, `mSeatLabel`, `mSectionLabel`, `mRowLabel`, `mOrderId` and `mPosting`. The new voided-order mapper uses the same names. Ticket type, transfer status, posting status and source are enums now, and other code compares against them: the new available posting/transfer picker checks `postingStatus == PostingStatus.AVAILABLE` and `transferStatus == TransferStatus.AVAILABLE`. A string can never satisfy those checks, so the values have to be real enum constants. The barcode also moves from `Delivery` to the ticket, next to `renderStatus`, so the mapper sets only `mBarcodeUrl` on `Delivery`. The price becomes a float, `mTicketPrice`. It is probably a body property rather than a constructor parameter, which is why I set it in an `apply` block after construction.

The posting response stays all strings. It only gains kotlinx annotations alongside Gson, so I convert in the mapper. Ticket type goes through `EventTicket.TicketType.fromText`. For transfer status, posting status and `EventSource`, I add one small private reified helper that returns the constant whose name equals the string, and null for a null or unknown name. Three separate `when` blocks would drift from the enums. `valueOf` would throw on any status the server adds later, and one odd posting should not break the whole ticket list. The "NOT AVAILABLE" case still maps to `PostingStatus.POSTED`. The price is parsed with `toFloatOrNull`, falling back to 0f.

Some edge cases need care. A null `postingStatus` gets past both string checks and turns into a null enum rather than POSTED, which matches how null was passed through before. Name matching is exact, so a server value whose spelling differs from the constant name comes out null. That is worth checking against each enum, especially for source. A price string with a currency symbol or comma falls back to 0. The rule that only multi-ticket postings keep barcode, render status and transfer status stays as it was.

The other users of the old `EventTicket` field names, and the parsing of the posting response, still need a look once the model lands. A test should feed a posting with two non-available tickets and check four things: the seat range, the enum transfer status, the barcode on the ticket, and the barcode URL on the delivery. For a single ticket those fields should be null. It should also check that "NOT AVAILABLE" becomes POSTED, that an unknown status or source becomes null without throwing, that "12.50" becomes 12.5f while null or bad text becomes 0f, and that "AVAILABLE" tickets are still left out.